The click listener's action branches use local names that do not match what they hold. Values cast to `FeedbackActivity` or `SettingActivity` are called `fragment`. Dialogs are called `activity`. A `DialogAction` is called `radioButton`, and the application object is `appObj`. Anyone reading or changing these branches has to keep translating the names, and it is easy to call the wrong thing on the wrong object. I want each local named for what it actually is. Behaviour must stay exactly the same: the same toasts, the same email intent, the same preference writes and the same order of dismiss and recreate calls.

The listener switches on an action id and casts `target` and `data` to whatever each branch expects. In branch 1 the feedback screen is cast to `FeedbackActivity` but stored as `fragment`. Branch 2 casts an `AlertDialog` into a local called `activity` and a `SettingActivity` into `fragment`. Branch 3 again calls a `SettingActivity` `fragment`. Branch 5 names an `AppDialog` `activity` and a `ThemeDialogViews` `fragment`. The fallback branch calls a `DialogAction` `radioButton`. None of these objects is a fragment or a radio button, and the dialogs are not activities. The wrong names are the whole problem: the logic is fine, but it reads as though fragments and activities were being juggled.

The fix is a rename only. Activities become `activity`, dialogs become `dialog`, and the `ThemeDialogViews` in branch 5 becomes `toggleAction`, matching the name branch 3 already gives the object it builds with `ThemeDialogViews(16, activity, binding)`. The fallback's `DialogAction` becomes `dialogAction`, and `appObj` becomes `application`. I keep `settingActivity` in branch 5 as it is, since it already says what it is. I considered pulling the repeated notification-toggle code in branches 3 and 5 into a shared helper. That would change structure, though, not just names, and it is better done on its own so this stays a change a reviewer can check at a glance.

Each branch of the `when` is its own scope, so reusing `activity` or `dialog` across branches does not collide. The fallback branch already has a `dialog` local, and branch 5 now gets one too, which is fine. I still need to check whether `ClickActionListener` has members named `activity`, `dialog` or `application`. A new local with one of those names would shadow the member inside that branch. That only matters if the branch body meant to reach the member, and from what the branches touch it probably does not, but it needs a look.

In branch 1 the email intent is built in a block that assigns `data = Uri.parse(...)`. There `data` resolves to the intent's own property, not the listener's parameter, and the rename does not change that. The new `activity` local has to be usable inside that block for `getString(R.string.app_name)`. I should make sure the intent's scope has nothing called `activity` that would win. Likewise `pendingSave = true` in branch 2 must keep pointing at the listener's field.

Nothing outside this file needs to change, since only locals are renamed. Every call keeps its receiver and its order. In branch 2 the dialog is dismissed, both preference flags are written, `applyNightMode` runs, `pendingSave` is set, and only then comes `recreate`. In branch 5 the dialog is dismissed before the toggle. In the fallback, `perform()` still runs before `dismiss()`.

A test for this should pin behaviour, not names. For action 1, blank or whitespace-only input shows the `please_enter_text` toast and sends nothing. Other input starts a chooser whose mailto has the encoded subject and the body. For action 2, `isThemeSet` is written as true and `darkModeCheck` with `pendingFlag` before `recreate`. For action 3 with notification permission, and for action 5, the notification flag is inverted, saved, and mirrored on the switch. For the fallback, the action runs before the dialog closes. If those pass unchanged, the rename is sound.